Several fragments, including the agenda container, override lifecycle hooks and call fragment APIs through opaque single-letter names such as a(Bundle), v(), g(bundle), h(), b(resId) and o(). This makes the screens hard to read, review and change safely. They should use the standard fragment lifecycle and argument/resource method names, with behaviour kept exactly the same.

In AgendaContainerFragment, a(Bundle) is really the onCreate override. It reads the "event" parcelable and the "viewpager_certain_page" int from h(), which holds the arguments, then registers with the event bus. v() acts as onResume: it sets the toolbar title from b(R.string.event_agenda) and refetches rooms. Later, o() supplies the fragment manager for AgendaDayPagerAdapter. I read these as onCreate, onResume, setArguments, getArguments, getString and getChildFragmentManager. The risky one is o(): using the child manager rather than the parent's decides who owns the nested day fragments, so I need to confirm that mapping before renaming. Because each override keeps @Override, the compiler will catch a wrong signature.

The same mapping applies to the speaker, my-agenda, map, organizer and membership fragments. There, d(true) becomes setHasOptionsMenu, m() becomes getResources, l() becomes getActivity and q() becomes isAdded. I'm leaving the event-bus call, Picasso's a/b and MapFragment's a(Intent) alone. Behaviour must not shift. The event argument stays dereferenced without a null check, and a missing page key still yields 0. A test should check that arguments reach onCreate, that the toolbar title is set on resume, and that the pager attaches with the child fragment manager.